The `decodeString` helper in `AutoPhysicalCardRequestConfirm` still depends on the `runtime.CipherState` class for its small working record. That class is moving to the `app.fetch` package under a name that says what it holds. This file needs to follow so it compiles against the new location, with string decoding behaving exactly as before.

Right now `decodeString` creates a `runtime.CipherState` as a scratch holder while it fills `cArr4` from the `cArr3` and `cArr2` inputs. The class is being moved into `app.fetch` as `CharIntRecord`. Judging by the name, it probably only carries a char and an int. The file already pulls `ReflectionCache` from that package. Once the old class goes away, the `runtime.CipherState` import and the `new CipherState()` call stop compiling. I'll change both to `CharIntRecord`.

I'm leaving the local variable name `cipherState` alone so the body of the method stays the same, and nothing inside it needs a semantic change. I still need to check two things: that `CharIntRecord` exposes the same fields and accessors `decodeString` reads and writes, and that every other file still using `CipherState` gets the same update. A test should confirm that `decodeString` returns identical output for the existing inputs before and after the move.